The consult tags select screen never stops listening for cross-list selection events once its view is torn down. This lets a dead fragment keep reacting to events, and possibly be registered twice when it comes back. Also, when the first page reloads, the list shows stale rows until new data arrives. Both should be fixed.

In onActivityCreated the fragment registers itself with EventBus.getDefault(). That way a selection in the other list can clear the marks in this one. Nothing pairs that with an unregister, so after the view is destroyed the bus still holds the fragment. Events would then reach an adapter whose views are gone, and a second registration could follow when the view is recreated. Since registration is tied to onActivityCreated, which runs with each new view, I unregister in onDestroyView and call super after. That keeps register and unregister symmetric across view lifecycles. I do this rather than in onDestroy, which could leave a recreated view hitting an already-registered subscriber.

In the loading method, page 1 clears expertConsultItemAdapter.getData() but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist until the response arrives, which risks inconsistency crashes. I add notifyDataSetChanged right after the clear. A test should check that reloading page 1 empties the list at once. It should also check that leaving and returning to the fragment leaves exactly one active subscriber.